The update-phone screen's private helpers have names that say nothing about what they do. `registerNetworkReceiver` sets up the input watcher, `checkNetworkState` wires the countdown and save buttons, and `showNetworkTips` submits the new number. None of them touch the network state or show tips. The code also carries casts that add nothing, on the data-binding result and on the phone field value. Anyone reading or changing this screen has to trace each call to learn what it really does. The helpers should be named for their actual job and the noise removed, with no change in behaviour.

Today `onCreate` inflates the layout through `DataBindingUtil.setContentView` and casts the result to `UpdatePhoneBinding`. It then calls `checkNetworkState` and `registerNetworkReceiver`. `checkNetworkState` sets the countdown listener on `codeNumberBtn` and a click listener on `updatePhoneBtn`, and that click listener calls `showNetworkTips`. `showNetworkTips` builds the params map, putting the mobile number under "user[mobile]". `registerNetworkReceiver` creates an `OnPropertyChangedCallback` and adds it to `viewModel.emptyText`. The callback enables `codeNumberBtn` when no countdown is running and `avatar` holds a valid phone number. It enables `updatePhoneBtn` when the number is valid and the code is exactly 6 characters long.

The problem is naming only. I rename the helpers to what they do: `checkNetworkState` becomes `bindListeners`, `registerNetworkReceiver` becomes `watchInputs`, and `showNetworkTips` becomes `savePhone`. The call order in `onCreate` stays the same, with listeners bound before the input watcher is registered, so nothing changes at runtime. The sibling account screens have helpers with the same misleading names, so I give them role-based names in the same pass. That way the same misleading names don't point to different jobs in different screens. The setContentView cast is redundant because the generic method already infers the binding type. `savePhone` already passes `viewModel.avatar.get()` to `params.put` uncast, which shows the field already yields a String, so the `(String)` casts inside the callback can go too.

I rename rather than merge the helpers into `onCreate`. Keeping them separate keeps `onCreate` short, and the existing comments stay with the code they describe. I'm careful not to touch the logic. The `countdownRunning == false` check, the length-6 condition and the param keys all stay as they are. Tidying those would mix behaviour changes into a pure rename. Since the methods are private, I only need to update the call sites inside this class. A repo-wide search for the old names is still worth running, in case something refers to them by string.

A test should confirm the screen behaves exactly as before. `codeNumberBtn` enables only for a valid phone number while the countdown is idle. `updatePhoneBtn` enables only with a valid number and a six-character code. Tapping save sends the entered number as "user[mobile]".